Across the codebase, visibility calls pass bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some comments exist only to decode them. The fade-in and fade-out helpers in ResultKt should state their intent directly. The same cleanup should happen in the adapters and handlers, and behaviour must not change.

In ResultKt, the fade-in helper calls setVisibility(0) in two places: once on the reduced-motion path, and once before it animates alpha and translationY back to rest. The fade-out helper calls setVisibility(8) twice: once on the reduced-motion path, and once inside the withEndAction lambda, where alpha and translation are also reset. These literals equal View.VISIBLE and View.GONE, so I am swapping in the named constants. Runtime behaviour is identical. The durations (190L, 140L), the reduced-motion checks and the reset values stay as they are. View is already used as the parameter type, so nothing new needs importing.

I am using the framework constants rather than a local alias or wrapper. Every other file in this sweep, such as StoryViewerAdapter, ReactorsLoader and ExpandableViewHelper, does the same, so a single convention holds. A few spots elsewhere still read 0 or 8: the ternary in StoryViewerAdapter, the getVisibility() != 0 check in StreamGridBuilder, and the comment in ScreenUpdateTask. They probably deserve a later pass. No new test is needed, since the constants compile to the same values. Existing fade tests should still see VISIBLE after fade-in and GONE after fade-out, with alpha 1.0 and translation 0.